In the Star Alter screen, a finished result left sitting in the output slot (slot 2) is not safe. Only the RED_COIN/STAR_PIECE recipe checks that the output slot is empty first. The other recipes can run while a result is still there, which probably overwrites it and uses up the inputs, so the player loses items. No recipe should run while the output slot holds anything. The existing result should stay, and slots 0 and 1 should be left untouched until the player takes it out.

The procedure returns early when the entity is null. It then goes through a long if/else chain that reads slots 0 and 1 through the player's menu. A comment calls the RED_COIN/STAR_PIECE recipe "the only recipe" that requires slot 2 to hold the f_50016_ item, meaning the output must be empty. Every other branch, including the final else that produces a result, skips that check. I expect those branches overwrite whatever is already in slot 2 and still consume their ingredients.

I could add the same slot-2 test to each branch, but the chain is long, and its precedence is subtle because && binds tighter than ||. One guard placed right after the null check is simpler. If the item in slot 2 is not Blocks.f_50016_'s item, the procedure returns before any recipe runs, so nothing is replaced and nothing is used. I leave the first recipe's own slot-2 condition in place. It becomes redundant but does no harm. I only rewrite its comment so it says that recipe checks slot 2 itself, since it is no longer the only thing that does. For an entity that is not a Player, the slot read falls back to ItemStack.f_41583_. That is an empty stack whose item matches the empty-slot item, so the guard does not block. Those entities still reach the chain as before.

A test should put any item in slot 2 and valid ingredients in slots 0 and 1, for example SUPER_MUSHROOM with POWER_STAR, then run the procedure. It should assert that all three slots are unchanged. A second case should clear slot 2 and confirm the recipe still produces its result and consumes inputs. The 8 RED_COIN plus STAR_PIECE case should behave the same way under both conditions.